The dialog and overlay code passes raw numbers where the framework provides named constants. In ProgressDialog, the window gravity is set to a bare 17. Readers have to know that 17 means centred, or trust a comment. Replace these magic numbers with their named equivalents so the intent is readable, with no change in behaviour.

ProgressDialog.onCreate calls getWindow().setGravity(17). Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so writing the constant keeps the compiled value the same and only makes it readable. I need to add the android.view.Gravity import. In the other dialogs and overlay services, the same kind of literal is going away: the sizes, flags, pixel format, window type, touch actions and service name. ProgressDialog should match them so the dialog classes read alike. I will leave the rest of onCreate alone, including the background drawable line that is set to transparent twice. That duplication is harmless, and this work is only about naming the numbers.

Because the value does not change, there is no new behaviour for a test to check. If anything, a simple check that the dialog window still ends up centred would confirm that the swap kept the meaning.